Assets currently offers several names for the same thing: the singleton is reachable through both getInstance() and instance(), and a texture can be fetched with getTexture, loadTexture or get. Screens also clear the frame with a bare 16384 instead of the named GL constant. Reduce Assets to one accessor and one texture method, move every caller over to them, and make the clear calls self-explanatory.

In LoadingScreen the logo comes from Assets.getInstance().get("white_logo.png"). That is only an alias: get, loadTexture and getTexture all return the same cached texture, and instance() just calls getInstance(). The aliases let each screen choose a name at random, and GameScreen uses loadTexture while Piece and MessageDialog use instance(). I am removing instance(), loadTexture and get from Assets. That means every call site has to move to getTexture, and Piece and MessageDialog have to switch from instance() to getInstance(). After that I need to search the whole project for any caller I missed, because a leftover one will simply fail to compile. Keeping the aliases as deprecated methods would be less work, but it would leave the drift in place.

While I am in these render methods, I am replacing the literal 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. This changes nothing at runtime, since the constant has the same value. The stale comments that explained the number can go. LoadingScreen should still load and show the same logo, and it should still clear only the colour buffer. A build check is the main test: once the aliases are gone, any stray call will not compile.